Pinch-to-zoom on the full-screen image runs away. As the fingers keep moving, the image keeps growing or shrinking even when the fingers hold the same spacing. Each move should scale the image only by how much the finger spacing changed since the last move, so the zoom follows the fingers.

In the move handler of FullScreenActivity, while pinching, I compute newDistance with spacing(motionEvent). When it is over 10 px, I multiply the view's current scaleX by newDistance / oldDistance and apply that to both axes. The problem is that oldDistance is never updated there. It probably keeps the value captured at pointer-down. So every later move applies the whole ratio since pointer-down on top of a scale that already includes it. Spacing doubled once and then held steady gives 2, then 4, then 8.

Because the ratio is applied to the current scale, the reference distance has to move forward after each step. I set oldDistance = newDistance after scaling. The other choice would be to remember the scale at pointer-down and multiply that by newDistance / initial distance. That needs another field, though, and I would rather keep the incremental style the comment describes. I also reword the comment to say "the last one". Moves at or below the 10 px threshold leave oldDistance alone. That is fine, because nothing is scaled for them.

A test should send pointer-down, then two identical ACTION_MOVE events at double the spacing. It should assert the scale is 2 after each, so a repeat move does not compound.